The loyalty service now exposes whether a member is logged in as a property, not a method. The modifier concession detail view model still calls it as a method, so it no longer compiles against the service. Update its calls so the points and redemption logic keeps working as before.

The modifier concession detail view model reads `loyaltyService.isMemberLoggedIn()` in two places. The first gates the recognition points cost, which is the cost times the selection quantity and is used only when the member is logged in and the concession has recognition. The second is the early return of 0 in `calculateWantedRedeemQuantity`. The service's accessor is being turned into a Kotlin property, `isMemberLoggedIn`, and the member getter becomes `loyaltyMember`, so the method call syntax fails. Sibling view models such as the package concession one are moving the same way.

The fix is a syntax change to property access. The boolean meaning and the conditions stay exactly the same, so behaviour should not change. Other callers of `getLoyaltyMember()` or `isMemberLoggedIn()` in this class probably need the same treatment and still need a look. A test should pin down two results for a logged-out member: zero recognition points cost and zero wanted redeem quantity. It should also check that a logged-in member with a recognition item still gets cost times quantity.